The view binding classes for the new-target confidence screen and several sibling layouts do not compile against the app's resources. They import the R class from com.fenvatia.haoqing.app and look up child views through R.ViewId, but the generated R class lives under com.fenvatia.scale and exposes view ids through R.id. The bindings need to resolve against the correct R so the module builds and each binding can find its views. Existing lookup order and error reporting should stay unchanged.

Right now FragmentNewTargetConfidenceBinding imports com.fenvatia.haoqing.app.R and assigns each lookup id from R.ViewId, for example R.ViewId.iv_target_confidence and R.ViewId.tv_next. The app's resource class is com.fenvatia.scale.R, and Android puts view ids under the nested id class, so both the package and the nested class name are wrong. I'm not sure where R.ViewId came from. It doesn't match how R classes are laid out, and those references can't resolve. The other imports stay as they are, including GeneralRoundConstraintLayout from com.fenvatia.maiwidget. Only the R import moves.

The fix is to switch the import to com.fenvatia.scale.R and rename every R.ViewId.x to R.id.x in this file, keeping the same id names. I could alias or wrap the lookups instead, but the binding should read the generated resource ids directly, the same as its siblings. The labeled missingId block, its fixed lookup order and the break on the first null stay exactly as they are. So a missing view still reports only the first absent id. The same mismatch appears in the notification, set, feedback image and feedback chat user bindings, so those get the same treatment. Other bindings probably do too, and I still need to search the project for any remaining R.ViewId or com.fenvatia.haoqing.app.R references. The id names themselves must exist in com.fenvatia.scale's layouts. I should check that each one, such as target_set_confidence and layout_target_confidence_desc, is declared in fragment_new_target_confidence.

For verification, the module should compile. A test should inflate this layout and bind it without a NullPointerException. It should also check that removing one view still produces the missing-id exception naming that id.